When an account's plan changes (for example from free to Pro), the home screen's plan card keeps showing the old plan until the user refreshes manually. The card should update on its own as soon as the server reports the change, so users see their current entitlement right away.

Today the plan card on the home screen, which reads "套餐：免费版" for a free account, is probably filled once, when the account is loaded, and is only refreshed on demand. The server can already push events over the realtime link. The test comment says that when a plan changes, the server pushes entitlement.changed, so the gap is likely that the client ignores that event or doesn't re-fetch the account after it. I'd rather handle the pushed event than poll: the realtime link is already there, and polling would add lag and load.

One edge case is that the link only opens once a workspace is subscribed. The test therefore creates a workspace first and waits until linkCount for the user is above zero before changing the plan, so the push isn't lost. The test must show that "套餐：Pro" appears with no refresh action.